Several call sites still reach into helpers through single-letter members whose meaning is unclear: the compression algorithm check compares against `jf.c_2.b`, drawable lookup calls `ab.b_2.a0`, and signature lookup chains `ab.c_2.a(...).b(...)`. Readers can't tell what these do. The members should carry descriptive names with behaviour left unchanged, so the code and its comments read plainly.

The `compress` function returns the input unchanged when `header.R` is null and throws `jf.e_2` for any algorithm other than one specific constant, currently spelled `jf.c_2.b`. That constant is probably the deflate value, so I'm calling it `DEF`, and the comment above the check has to use the same name or it goes stale. `getDrawableAttr` resolves a resource id through `ab.b_2.a0`, which is really a get-drawable call. `getSha1Signature` obtains a package manager through `ab.c_2.a(context)` and then calls `.b` with `GET_SIGNATURES` and the package name, so those become `packageManager` and `getPackageInfo`. The related files are getting the same treatment: `binaryMessenger.d()` becomes `makeBackgroundTaskQueue()`, channel `h` becomes `setMessageHandler`, and `zn.b_2.d` becomes `INSTANCE`.

This is a pure rename with no logic change. The member declarations themselves still need a look, because every caller and the declaring classes must move together or the build breaks. I'm keeping argument order and null handling exactly as they are. Existing tests, such as the path-provider round trip and the view-model factory `create` call, should still pass. A test could also confirm that `compress` still rejects a non-`DEF` algorithm with the same message.